Loading the application's use-case module does not give working use cases: the module is built before the use-case definitions in the same file are set, so what it registers is probably empty (null) and fails at startup or on first lookup. Loading it should register every use case with its real definition, without callers having to change.

The file declares `useCaseModuleInit = module(moduleDeclaration = UseCaseModuleInit)` at the top, ahead of the factory properties such as `basicInfoFactory`, `ecosterConfigFactory`, `currentDateFactory` and `saveWorkModeShortcutsFactory`. Kotlin initializes a file's top-level properties in the order they are written, and Koin's `module(...)` probably runs its declaration right away. `UseCaseModuleInit` presumably reads those factory properties while registering each use case. When it runs first, they are still unset. Because the read happens during the file's own initialization, it does not start that initialization again. It just sees null, so the module registers null definitions.

The smallest fix is to declare `useCaseModuleInit` after every factory property and leave its name and type unchanged. Callers that load it then keep working. Making it a function would also fix the order, but it would change how callers reach it. I will also update the doc comment so it says the definitions are declared above and why that order matters. A test should start Koin with `useCaseModuleInit` and resolve each use case, checking that none fails and none is null. That guards against someone moving a property back above it later.